The map code refers to the MapLibre style type by the opaque name `k`, and to its members by names like `f` and `i()`. That makes the style-loaded callback, and the code that shares the style, hard to read and maintain. The style type and its members should be referred to by their proper names everywhere they are used.

Today StyleLoadedCallback implements `k.OnStyleLoaded` and receives a `k` in onStyleLoaded, which it stores in activity.style. Nothing about `k` says it is the map style, so a reader has to trace it to understand the callback. The type is shared across files: MapActivity declares its `style` field as `k`, OptionHolder extends `k.Builder`, and MapActivity reads `styleInstance.f` as the fully-loaded flag and `map.f().i()` for the style URI. So renaming only this file would leave the field assignment mistyped and the build broken.

I'm renaming to `Style`, `Style.OnStyleLoaded`, `Style.Builder`, `fullyLoaded` and `getUri()` across all users in one step, and fixing the comment in updateSource that mentions the flag. I'm leaving other short names like `f`, `j` and `mapView.p.f` for now. Behaviour should not change. The check that matters is that the project compiles and the style still loads, adding its markers and borders.